The graffiti gift drawing view loads gift icons through project-local wrapper types for the image request builder, transition and target. These don't line up with the Glide API the rest of the app is moving to. The view should load and use gift icons through Glide's own types, so image loading stays consistent across the graffiti views and builds against Glide directly.

In GraffitiDrawView, when a gift is selected, the code shows a LoadingDialog3 and builds a request with Glide.with(getContext()).load(ImageUrlUtils.buildUrl(gift.getGoodsIcon())).override(GRID_SIZE). It stores the request in an ImageRequestBuilder and passes it to a ResourceTarget<Drawable>, whose onResourceReady takes an ImageTransition. Glide.with(...).load(...) actually returns Glide's RequestBuilder<Drawable>, so these wrapper names are an odd layer over Glide. The companion GraffitiPlayView is being moved to RequestBuilder, SimpleTarget and Transition in the same way, and it makes sense to keep both views consistent.

I'll change the local variable type to RequestBuilder<Drawable>, the anonymous target to SimpleTarget<Drawable>, and the transition parameter to Transition<? super Drawable>, and update the imports to match. The body stays as it is: it dismisses the dialog and casts the resource to BitmapDrawable. That cast still assumes a bitmap-backed drawable, so a GIF icon would still fail as it may today. I'm keeping SimpleTarget rather than CustomTarget to match GraffitiPlayView, even though SimpleTarget is deprecated. A test should check that selecting a gift still loads its icon at GRID_SIZE and dismisses the loading dialog.